Three menu behaviours are wrong. Finishing a cup marks friendlies as finished too, so their screen no longer offers what it should until a friendly is played. Choosing the non-list swap source never reaches its own action. Name sorting treats equal names, and a shorter prefix name, as coming after the other name, which makes list order unstable. Each mode should track its own completion, the swap source should work, and names should order consistently.

When a mode's screen opens, optionSaved is set from the save-flag bit for that mode. Right after that chain, an unconditional assignment from bit 4 overwrites it, so every mode reads the cup bit. The match-end path makes this worse by always OR-ing in 4. It should set the mode's own bit, 1 for gameMode 0 and 4 otherwise, matching what action 100 probably does. I'll drop the override and make the match-end write depend on the mode. The practice rule, where hasSave forces optionSaved false, stays as it is. A test should finish the cup's matches without playing a friendly, then check that optionSaved is true on the cup's screen and false on the friendly's.

In case 74, swapUsed is set before the guard. That makes the check selectedIndex == 5000 && !swapUsed always false, so 5000 always falls through to action 2 and never to 101. Setting the flag only after the guard keeps the early-return cases from consuming the swap. A real list index still marks it as used.

isNameBefore returns true whenever the loop finds no differing character. So it says a is greater when the names are equal and also when a is the shorter prefix ("Ab" against "Abc"), which is the wrong way round. Returning a.length() > b.length() makes the longer name come after and makes equal names return false. A test should pin down both directions of a prefix pair and the equal case.